This screen imports ChangeDeviceSettingsResponse from the core2 respond package, but the response type it needs for the device-settings change lives in the core respond package. The import has to point to the class the request actually returns so the screen compiles and parses the response correctly.

The file mixes two network packages. NetCallback and ChangeDeviceSettingBody come from core2.netscene, while RetrofitHelper and GenieUpdatePropertyRequest come from core.netscene. ChangeDeviceSettingsResponse is currently imported from core2.netscene.respond. The callback that handles the settings change probably has to be typed with the response class the Retrofit service declares. If that service lives on the core side, the core2 type will not match, and the code either fails to compile or binds to the wrong model.

The fix is to change the import to core.netscene.respond.ChangeDeviceSettingsResponse. I am leaving the body and NetCallback imports on core2 as they are, because only the response type is wrong. I still need to confirm that the service method's return type and every field this screen reads on the response exist on the core class. Other files that use the same response type may need the same change. A test, or at least a build plus a settings-change call, should show that the response is delivered to the callback and its fields are filled in.